The cast-device row adapter in VodDetailActivity sets visibility with bare integers (0 and 4), and a comment has to explain what 4 means. Readers have to decode magic numbers to understand row styling. The visibility calls should read clearly on their own, consistent with the other adapters.

In the bind method of VodDetailActivity$40, the selected row (the one whose position matches the stored cast index) gets the checked icon, the theme colour and playing_status.setVisibility(0), then returns early. Every other row gets the unchecked icon, black text and setVisibility(4). The comment exists only to say that 4 means INVISIBLE, not GONE, so the status view keeps its space and rows line up. I'll swap the literals for View.VISIBLE and View.INVISIBLE, and I'll check that android.view.View is imported in this file, since FilterActivity$4 needed that import added.

I could have chosen GONE for unselected rows, as the play-URL adapters do. But keeping INVISIBLE is deliberate here: it stops the name from shifting, which CastDeviceAdapter also relies on. So behaviour must stay byte-identical. I'll trim the comment to keep the reasoning and drop the numeric reference. A test should assert that the selected row is VISIBLE and others INVISIBLE, not GONE.